The crop screen's image loading passes a throwaway empty disposable just to satisfy a parameter it doesn't need. That ties the screen to the disposable helper library for no benefit. Image loading should work without any lifecycle handle when none is needed.

ImageLoadFunction in ImageCropFragment is a stateless object that calls ImageLoader.loadUri with the image view, the URI, ImageLoader.defaultError and DisposableExtensions.empty(). The empty disposable carries no meaning. It only fills the last argument, and it is the sole reason this file imports DisposableExtensions. I want to pass null there and drop the import. Keeping a placeholder object would just hide the fact that there is nothing to dispose.

This depends on loadUri's last parameter accepting null, so I need to make it nullable in ImageLoader. Inside loadUri, every place that touches that argument then has to skip cleanly when it is null rather than crash. Other callers that pass real disposables should behave exactly as before. That part still needs a look across the project. A test should check that loadUri with null loads the image and reports no error, and that a call with a non-null disposable still registers it as it does today.